On the live rank screen, switching tabs quickly or pulling to refresh while a page request is still in flight can leave the list wrong. A slow response from the previous tab or the previous load still arrives and is applied, so entries from the wrong ranking get appended or shown, and the loading state gets cleared out from under the current load. Separately, some rows in the rank list show both a level badge and a hidden icon, or neither, after scrolling. Only the request for the current list should affect what is displayed, and rows should always show the right badge.

Right now `reloadList` resets `allLoaded`, `loadedCount` and `pageIndex` and calls `loadRankPage`, which sets `loading = true` and fires a request. The fans tab does the same through `getHonorRank`. The `onSuccess` and `onFail` callbacks clear `loading` and, on success, consume the returned list. Nothing ties a callback to the load that started it. If the user switches tabs or reloads before an earlier request returns, the old callback still runs. It flips `loading` off while the new request is pending, which can let scroll paging fire a duplicate request, and it hands stale data to the adapter.

I could try to dispose the old subscription on every reload. But the subscribers are created inline inside `subscribe`, and there is no field holding a disposable. The callbacks also run through `ApiSubscriber` with the view model, so tracking that lifecycle is more invasive. A simpler fix is a counter, `listGeneration`, that I increment in `reloadList`. Each request captures the current value into a final local, and both callbacks return early when it no longer matches. Stale responses are then ignored entirely. That includes not touching `loading`, because the newer request owns that flag now. I apply this to both the paged rank request and the fans rank request. Paging within one list keeps the same generation, so scroll-loaded pages still append normally. The counter only works if every tab switch goes through `reloadList`, which the comment about clearing on every tab switch suggests, but I should confirm that path.

The badge issue is a recycled ViewHolder problem. The hidden branch sets `levelText` to GONE and `hiddenIcon` to VISIBLE. The normal branch only calls `bindNormalMedal` and never restores visibility, so a reused row keeps the hidden state. I set `levelText` VISIBLE and `hiddenIcon` GONE in the else branch. I should check that `bindNormalMedal` doesn't itself hide `levelText` in some cases, which would be overridden in the right order anyway, since it runs afterward.

A test should start a load, call `reloadList` before the first response arrives, then deliver the old response. The list should be unchanged and `loading` should still be true. It should then confirm that the current response is applied. For the adapter, it should bind a hidden item and then a normal item to the same holder, and check that only `levelText` is visible.